The view-model supplier classes fetch their owner through an unclear helper, FragmentViewModelLazyKt.c, instead of simply reading the shared owner lazy. Readers have to know what that helper does just to follow the code. The owner lookup should read plainly, with the same behaviour.

In OwnerCreationExtrasSupplier.d(), the ViewModelStoreOwner comes from FragmentViewModelLazyKt.c(this.$owner$delegate). The rest of the method is already plain. It checks whether the owner implements HasDefaultViewModelProviderFactory and returns its default creation extras, or CreationExtras.Empty.INSTANCE when there are none. The helper name tells a reader nothing. It probably just unwraps the lazy, but that needs a look to be sure. I will call getValue() on $owner$delegate and cast the result to ViewModelStoreOwner. That states the intent directly and keeps the single-owner resolution that the fragments depend on.

OwnerFactorySupplier.d() uses the same helper, so it gets the same treatment. Across the project, other opaque helpers such as Reflection.a, Intrinsics.h/g and LazyKt.b are being replaced by their readable names in this same effort. A test should check two cases. With a HasDefaultViewModelProviderFactory owner, the supplier returns that owner's extras. With a plain owner, it returns Empty.INSTANCE. The lazy should also be resolved only once.